Syncing with a unit gets two cases wrong. If the user deletes the latest irrigation, the next sync fetches it again, counts it as new and asks for a rating again. If one irrigation arrives with a bad CRC, it is skipped for good and later ones are stored around the gap. A deleted irrigation should stay gone. A corrupted one should end the sync and be fetched again next time.

When the INFO frame arrives, the code calls `em.readEvents(number, serial)` and takes `getHighestNumber()` as the last stored number. That read probably leaves out deleted events, so after the user deletes the newest irrigation the count falls back and `requestNextEvent` asks for it again. I will load events with deleted ones included and take the maximum `getDeviceEvent().getNumber()` over the events whose serial matches this device. Deleted irrigations then count as stored, so they are not fetched, counted or offered for rating again. A genuinely new number on the unit is still above that maximum, so it still gets fetched.

For `CMD_EVENT`, the current code never looks at `crcIsValid`, and it increments `newEvents` whether or not `writeEvent` succeeds. I will handle a bad CRC the way a bad INFO frame is handled: call `fail()` and return. The sync then ends with the connection-lost error and stores nothing for that number. Because nothing is stored, the next sync's maximum is unchanged and it asks for the same number again. I will build the `Event` before the condition and make `writeEvent` part of it, so `newEvents` and the log request only happen after the event is actually stored. The tests should cover three things. First, a corrupted irrigation 2 stops the sync after 1, and the next sync asks for 2 and 3 and stores both. Second, deleting the latest irrigation leads to a sync that asks for nothing, reports 0 and offers no rating. Third, a later irrigation 3 is still fetched.